Both the cycles tests and the quicks tests carry their own private copy of the same helper. It takes the next activity the app started, checks that it is of the expected class, and returns its intent. The shared host helper that opens a started activity does the same check inline a third time. Three copies of one assertion can drift apart, and every new test class will want it too. I want one shared way for tests to fetch and check the next started activity's intent. Opening a started activity should build on it, and test behaviour should stay the same.

Right now HSCyclesTest and HSQuicksTest each define a package-private nextStarted(Class<?>). It asks the Robolectric shadow of the application for getNextStartedActivity(), asserts that the component class name equals the given class's name, and hands back the Intent. HSHost.openStarted does those exact first two steps inline, then builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. So the same "pop the next started activity and check its class" logic is written out three times.

The cause is plain growth. openStarted already lives in the shared host class, but the tests often need the raw intent rather than a built activity. They need it to pass to receiveResult, to feed newIntent on a singleTop dock, to read a parcelable extra such as "quick", or only to confirm that a popup like HSMessagePopup was launched. Each test class grew its own local helper for that case. The opening doc comment on openStarted also says "started last", while getNextStartedActivity pops the next entry in order. "Next" is the accurate word, and I'll fix that while I'm here.

I'll move nextStarted into HSHost as a public static method with the same signature and body. Then I'll rewrite openStarted to call it and keep the build, setup, idle and return steps. I also considered leaving the local helpers and only deduplicating openStarted, or having the tests call openStarted and dig the intent out of the built activity. The second doesn't work for receiveResult, which needs the original intent the caller started. It also doesn't work where the test builds the activity itself, or where building it at all would be wrong, such as the message popup check or the newIntent path. A separate intent-returning helper is the right primitive, and openStarted is naturally built on top of it.

In both test classes I'll delete the local nextStarted and qualify every call site as HSHost.nextStarted. In HSCyclesTest that covers the dock launch, the time-table inputor, the quick time inputor result, the message popup check, the message and yes/no inputors, and the newIntent on the fired dock. In HSQuicksTest it covers edit(), openDock(), the yes/no delete, the quick time inputor, and the two places that read the "quick" extra, plus the newIntent in the later dock test. After that, the imports of RuntimeEnvironment in those classes may be unused unless other code there still needs them, so that needs a look. Other test classes may have the same private helper too; I should search for it.

One edge case stays as it is. If no activity was started, getNextStartedActivity returns null and intent.getComponent() throws a NullPointerException instead of a tidy assertion failure. That matches today's behaviour in all three copies, so moving the code changes nothing there. Order matters as well: each call consumes one entry from the shadow's queue. openStarted now goes through nextStarted, so it still consumes exactly one, the same as before.

For verification, no new test is needed, because this is a pure refactor of test support. The existing cycle and quick tests should pass unchanged. The shared helper's class assertion still fires on a mismatch, so a wrong launch target is still caught. openStarted callers still get a set-up activity after the looper has been idled.